Many UI tests repeat the same boilerplate to wait for a screen to open, polling with `runCatching { Run.screen<T>() }.isSuccess`, and several copy the steps for reaching the settings screen from home. One tests file even keeps its own private helper for this. The waiting and navigation should live once in the shared test runner so tests read plainly and stay consistent.

Today the `Run` object offers `screen<T>()`, which returns the last live activity of type T and throws when none exists, and `until(millis, done)`, which runs the app until a condition holds. Most tests that wait for an activity wrap `screen<T>()` in `runCatching` inside `until`. SettingsTest has a private inline `opened()` that does exactly this. System, Themes, UserEdit and DeviceBind tests each repeat the same three steps: click `actMainSetupTV` on HomeActivity, wait for SetupActivity, then fetch it.

I'll promote `opened` into `Run` as a reified inline function returning the Boolean from `until`. I keep the 10_000 default and expose `millis` so tests can shorten the wait. Next to it goes a `setup()` helper that performs those three steps and returns the SetupActivity. `setup()` ignores the result of `opened`. If the screen never opens, the following `screen()` call throws, so the test still fails loudly. That means `Run` needs to import SetupActivity. The callers then drop their HomeActivity or SetupActivity imports wherever those go unused. Tests that assert the wait, such as NavbarTest, CatEye and Playback, switch to `assertTrue(Run.opened<...>())`.